A settings row that is meant to stay locked until the rewarded video has been watched can still be changed. The greyed-out look and the tap handler on the row's view do not stop every route, such as a list click from the D-pad or keyboard, and the new value gets saved. A locked row should refuse any change until it is unlocked.

Right now AlarmScheduler only guards the row's view. When it binds a locked row, it dims the child views to half alpha, sets itself as the view's click listener and marks the view clickable. That catches a direct tap on the view. But the preference list handles item clicks on its own, for example from the D-pad or a keyboard. That path goes straight to the preference, which toggles and persists the value. So a locked check row such as showDate can end up true in the "Settings" file without the video.

Guarding more view paths would always leave another one open. I would rather guard the value itself. Every change the user makes to the preference passes through its OnPreferenceChangeListener, so the constructor registers the scheduler there, and onPreferenceChange returns !isLocked(). Nothing is stored while the row is locked, whatever the input. Once onFinished unlocks it, or the full version is bought, the change goes through as before. One edge needs checking: setting the listener in the constructor replaces any change listener the preference already had, so I need to confirm no caller relies on its own. A test should tap the locked showDate row and check that it is neither checked nor saved. It should then call onFinished on the reward helper, tap again, and see true stored.